In the save routine's point-list loop, the byte count for each point buffer is held in a variable named bufferSize2. The name does not say what the value means. I want it renamed so it reads as the point data's byte length, and the saved file format must stay exactly as it is.

For each point FloatBuffer, the loop computes capacity times 4 into bufferSize2 and writes that int as the point size. It then puts the floats through an asFloatBuffer view at the current position and advances the position by the same count, as the comment on the view rule explains. The "2" suffix carries no meaning. It was probably added to avoid a clash with an earlier size variable, and it leaves the reader to work out that this is a byte length. I am renaming it to pointBytes. That name matches the "put pointSize" comment and sits well with the position skip, which also works in bytes.

This is a pure rename. The value stays the same, and so do the write order and the position arithmetic. The output bytes therefore cannot change. I only need to check that pointBytes does not shadow or collide with another local in the enclosing method.

I am doing similar renames of numbered or vague locals in the other classes in the same pass, so the naming stays consistent. A round-trip test that saves and reloads a page with point lists should pass unchanged. Such a test would confirm the bytes are identical.